Log tags from TsmLog are hard to read and leave out useful information. Each tag currently shows the fully qualified class name and then the short class name again, but never the method the log call came from. Tags should read as short class name, method name and line number, so a log line leads straight to its source.

Right now callerTag takes a StackTraceElement from the current thread's stack and formats it with "%s.%s(L:%d)". It passes s.getClassName() for the first slot and the trimmed classname for the second. That yields something like "com.foo.Bar.Bar(L:12)": the package path, then the class repeated, and no method at all. The format string already expects two parts joined by a dot, and the comment describes class plus line. So the arguments look wrong, and the fix is to pass the short classname and s.getMethodName(). I am not adding a third slot or changing the format string itself. The format should stay as it is because whatever reads these tags probably expects the "(L:n)" suffix.

The prefix handling does not change. The tag still comes out as the formatted text with a leading space. I'll update the method's comment so it mentions the method name too. A test should build a tag from a known caller and check it matches "ShortClass.method(L:n)" with one leading space, with no package path and no repeated class name.